The web view plugin routes bus events by bare integers 1 through 6 and reports the Alipay lookup failure with a hard-coded -1. Readers can't tell which number means open, close, refresh, share, Alipay or call without hunting down the sender, and error codes drift between plugins. Event handling and error reporting should read by meaning and use one shared default error code across plugins.

Right now onWebEvent switches on event.code using literal cases 1 to 6. Hints of meaning come from the strings passed to the keep(true) success calls ("open", "close", "refresh"), the case bodies and the surrounding comments. Case 4 handles sharing and casts args[0] to Integer. Case 5 returns the payment URL or calls callback.error(-1, ...). Case 6 expects exactly two args. The same -1 appears in other plugins such as MUploader, so a default error code is repeated as a magic number in several places. I want the case labels to be named constants on WebEvent (OPEN, CLOSE, REFRESH, SHARE, ALIPAY, CALL), and the error to use a shared CallbackWrapper.ERROR_DEFAULT, which MUploader will also import.

Since Java switch cases need compile-time constants, these must be static final ints on WebEvent, not an enum, unless I change every poster. Their values have to stay 1 to 6 exactly, and ERROR_DEFAULT has to stay -1, so existing senders and JS callers see no change. The numeric codes passed to success (1, 2, 3) stay as they are for the same reason. Whoever posts WebEvents still needs a look so they use the new names too. A test should pin each constant's value and check that each event code still produces the same callback output as before.